The transfer-finish tests can only read what the result list currently has on screen. That misses the recommended-app rows below the results, which are often scrolled off. We want the tests to check every row the list would show, so the backend's recommended apps can be asserted in order by category.

The test helper `Ui` already has `texts(View)`, which gathers the visible texts under a view in layout order. On a `TXGetMoreListView`, that only covers the child views the list has laid out right now. Rows past the bottom of the screen are never inflated, so a check that "Maps" appears after its "Travel" category would miss it or depend on screen size. I'll add a `rows(TXGetMoreListView)` helper. It walks `getRawAdapter()` from 0 up to `getCount()`, asks for each row with `getView(i, null, list.getListView())`, and joins their `texts`. Passing null as the convert view means each row is inflated fresh, so recycling can't mix in stale content.

I'll use the raw adapter rather than the wrapped one on the inner `ListView`. The wrapped one probably adds header and footer views, such as the get-more footer, that aren't data rows. `TransferFinishTest` will keep the finish list in a field and use `rows` to check that "Tools" comes before "Notes" and "Travel" comes before "Maps".